The agent-buy search result page can't be told which site the activity's tabs picked, or what the user typed, from outside. This is true whether or not the page has finished setting up. The hosting activity needs a way to pass both, so the results match the chosen site and words.

Today SearchDgResultFragment sets up in onActivityCreated. That is where it reads SEARCH_MODULE_KEY from its arguments and builds resultAdapter. It can change the site through updateSiteModule. It also has setKeyword2, which only stores the keyword, and the keyword reaches the presenter on the next reloadData. What's missing is one entry point per value that the activity can call at any time. Before the page is up, resultAdapter is null. Calling updateSiteModule or reloadData then would probably touch views that don't exist yet.

So I use resultAdapter being null as the "not up yet" signal. For the site, I write the module into the arguments (when there are any), so onActivityCreated picks it up. Otherwise I call updateSiteModule. For the keyword, I always store it with setKeyword2 and reload only if the adapter exists, so the first load searches the stored words. A test should call both before and after creation. It should check that the site comes from the arguments and the keyword comes from the first search.